The questionnaire-completed view has drifted from the code around it. The shared surface, the questionnaire screen, the tag component and the questionnaire and result models have all changed shape, so this view no longer lines up with them. It should work against them again without changing what the user sees. The description should come from the questionnaire's post content. "Total Answered" and each hidden result's colour should reflect whether the user actually voted. The title's auto-resize should shrink within a sensible range instead of receiving its bounds backwards. This matters because the summary is what users see after finishing.

Right now `QuestionnaireCompletedView` passes `resultData` straight into `statelessSurface`. Tapping a result pushes `QuestionnaireScreen(questionnaireId = ...)`. The description is read from `qs.questionnaire.details.description`. `TagView` is given a plain `color`. The answered count checks `it.answers.isNotEmpty()`. `ResultHiddenView` colours its label from `r.question.isAnswered` and shows `r.question.subtitle`. The other code these calls depend on has changed. `statelessSurface` now takes a `cacheState` whose elements are Arrow `Either` values. The questionnaire screen is keyed by `labelId`. The tag view lives at `ui.dialogs.Tags` and takes `containerColor`. A questionnaire's text is its `post.content`. A `QuestionResult` exposes `hasSelfVotes()` and a `description` on its question.

For the surface, I'll keep the existing flow and lift each emitted value into the right side with `map { it.right() }`. That way the loaded result still reaches the content lambda unchanged. The new detail screen already uses the same idiom. I'm choosing this over writing a second, non-`Either` surface. A second surface would split the loading UI into two paths that can drift apart. I import `Tags as TagView` so the call site and its comment stay readable without renaming every use.

"Answered" now means the user has self votes, both for the "Total Answered" tag and for the primary/error colour in `ResultHiddenView`. Counting `answers.isNotEmpty()` probably counted results that carried answers the user never gave, such as other people's votes or a poll's option list. `hasSelfVotes()` is the model's own notion of that. The comment above the colour choice talks about the question's "answered flag", so I should reread it afterwards to confirm it still describes the new condition. The blank-description guard stays in place, now testing `post.content.isNotBlank()`, so an empty post still shows no expandable section.

`FontSizeRange` currently gets `headlineMedium` first and `titleMedium` second. Headline is the larger style, so if the constructor is (min, max), as it probably is, the range is inverted. I'll pass `titleMedium` then `headlineMedium` so the text can shrink from headline size down to title size. I should confirm the parameter order in `FontSizeRange` before relying on that. The navigation call now passes `questionId` as `labelId`. I want to check that this id really is what `QuestionnaireScreen` expects under that name. The back-stack behaviour described in the comment should be unaffected, since it is still a `push`.

A test should check several things. A result whose flow emits data still renders the grid through the surface. "Total Answered" equals the number of results with self votes, not the number with answers. A hidden result turns error-coloured when the user didn't vote, and shows the question's description. A questionnaire with blank post content shows no expandable text. A small check on the auto-resize range ordering would also catch the bounds being swapped again.